The emergency and medical detail lists, and the business, medical and vehicle subcategory lists, render their rows through two different adapters, CategorySub_Adapter and Category_SubCat_Adapter. Their rows should look and behave the same as the shopping subcategory rows. Several screens also store null as the row's subcategory name because they never read it from the intent. Each list should show its category name consistently.

Emergency_Details parses each JSON entry into a HashMap with its own keys, such as "name", "place" and "status". Once parsing ends, even after a partial failure, it hands category_array to CategorySub_Adapter on the UI thread. Medical_Details does the same. The subcategory screens use Category_SubCat_Adapter instead, so the app has two row renderers for what should be one kind of list. The fix is to switch every list to ShoppingCategory_SubCat_Adapter. Writing a third adapter or patching one of the old two would keep the screens drifting apart.

In this file the work is the import, the constructor call and the comment about who receives the map keys. The risk is that the map keys written here may not match what ShoppingCategory_SubCat_Adapter reads, and I still need to check that. The sibling screens need subcategoryname read from the intent, so rows stop carrying null. In Business_CategorySub it also has to be read before the load task starts. A test should confirm that an emergency list, including a partial one, renders every row without a crash.